The playback views get their drawables from a standalone holder, DrawableIds, instead of the generated resource class R. Other resource holders are used the same way elsewhere. Ids scattered across these holders are hard to trace and can drift from the real resources. Every reference, starting with the segment playback view, should use the standard R.drawable lookups.

SegmentPlaybackMainPlayView sets its play button image from DrawableIds.linkage_message_playback_play in resetPlayUi. It sets DrawableIds.linkage_message_playback_stop in both showLoadingState and showPlayingState. The resource names are fine. The problem is the indirection: DrawableIds is a separate holder, and nothing ties its values to the packaged drawables, while R.drawable is generated from them. I'm pointing these three calls at R.drawable with the same names, replacing the DrawableIds import with unnamed.R. The visible behaviour should not change.

This is one part of a wider sweep. The alarm playback view, the SD and cloud segment adapters, the picture preview and the guide activity get the same treatment for drawable, string, color, layout and view-id holders. It is a straight substitution rather than a rewrite because the names match one to one. The build fails if R lacks any of them, and that is the real check. I'll also make sure nothing in this file still needs DrawableIds before dropping the import. A test could pin the button drawable per state: play after reset, stop while loading or playing.